The H5 bridge's init handler compares H5GameActivity.isInit against the bare numbers 0, 1 and 2, and relies on a comment to explain them. Readers have to guess what each value means. The checks should read by name so the init states are clear and stay consistent with the activity that sets them.

Right now the JS init entry point logs the state, then sleeps in 100 ms steps while H5GameActivity.isInit equals 0. After that it reports success with makeCallbackParams(1, null) when the value is 1 and failure with makeCallbackParams(0, null) when it is 2. A Chinese comment ties 1 and 2 to meaning, and the activity writes the same field. So the two sides agree only by convention. I'll compare against named constants on H5GameActivity (not-initialized, success, fail) and drop the comment, since the names carry the meaning. I'll leave the 1/0 callback codes alone, because they are the protocol with the page rather than the init state.

The constants need to exist on H5GameActivity with values 0, 1 and 2. Wherever isInit is assigned should probably switch to them too, and I still need to check those places. Behaviour should not change. Any value other than 1 or 2 after the wait still gives no callback, and the wait still never times out. A test should confirm that the 0 state blocks and that 1 and 2 produce the success and failure callbacks.